The generated Java for the list structure's index-of, last-index-of and contains objects uses counter-style local names such as formation11, ret9 and num_len3. These say nothing about which EO object each variable holds. That makes the classes hard to read, debug or review. The locals should be named after the objects they build.

In EOlist$17$2, apply builds a PhDefault holding "tup" as an AtVoid and "φ" as an AtOnce over an AtComposite that points back at the same object. It then wraps the result in a PhSafe with the location "list.last-index-of.rec-last-index-of". The variable behind all of this is called formation11. The number in that name ties it to nothing in the EO source. I'll rename it recLastIndexOf so it matches the attribute name that the parent EOlist$17 registers it under, "rec-last-index-of", written in Java camel case.

Behaviour must not change. The AtComposite still has to receive the very same reference that is later reassigned to the PhSafe. The PhSafe arguments stay the same: package, line 175, column 4, and both location strings. I'm renaming the sibling classes the same way: indexOf, recIndexOf, lastIndexOf and contains, plus descriptive names inside the φ bodies. That keeps the naming consistent across the classes. Existing tests of index-of, last-index-of and contains should pass unchanged, and a compile check will show whether any stale names remain.